The album preview screens and their view models no longer line up with the APIs they call. MediaInfo's photo flag is probably read as a Kotlin property now, but these screens still call it like a function. Background work is scheduled through Schedulers.b(), a name whose meaning is unclear. I want the code to build again against the current MediaInfo, RxJava and database APIs, with the same behaviour as before. Photo/video checks, share-result statistics, HD and watermark guards, and video compression and team-list loading off the main thread should all keep working.

In ImagePreviewActivity, every photo/video decision calls `isPhoto()` on a MediaInfo. These include the key1 value in the team-share statistics for both the success and failure branches, the mismatch check in `onSelectClick`, the selected type set from the first key id, and the HD guard that shows `album_all_photo_hd_only_photo_tip`. They also include the choice between image edit and the other path, the watermark toast, the flag passed to `ShareTeamActivity.startForResultFromActivity`, the header select alpha, and the `showNotifyTip` argument. The team-list load subscribes on `Schedulers.b()`. MediaInfo probably declares `isPhoto` as a property or a Kotlin-visible boolean getter, so it has to be read without parentheses. That makes the function calls the cause of the build failure. `Schedulers.b()` is an unclear name that I cannot trust to mean the IO pool.

The fix is mechanical but has to be done everywhere. I read `isPhoto` as a property at each call site and keep the surrounding null handling exactly as it is. For example, `media?.isPhoto == true` still treats a missing MediaInfo as a video. `imageAdapter?.getMediaInfo(0)?.isPhoto ?: false` still defaults to false. `mediaInfo?.isPhoto` still yields a nullable Boolean for `selectedIsPhoto`. I considered adding a compatibility `isPhoto()` extension so callers need not change. That would hide the real API and clash in name with the property, so I update the callers instead.

For scheduling I use `Schedulers.io()`. The work here is a network-backed team list and, elsewhere, video compression. Both are blocking I/O that is already observed on `AndroidSchedulers.mainThread()`, so the IO pool is the intended scheduler. `computation()` would also leave the main thread, but it would cap blocking work at the core count. The disposal path stays as it is: the team-list subscription is still kept in disposables for `onDestroy`.

The same mismatch exists outside this activity, so it has to change together. MarkiAllImagePreviewViewModel, MarkiAlbumEntryActivity, ShareTeamViewModel, NormalPreviewViewModel, AllImagePreviewViewModel and ImagePreviewViewModel all subscribe their `compressVideo` or team-list observables on `Schedulers.b()`. The Marki view model also builds its disposable container with `io.reactivex.disposables.a_2()`, which becomes `CompositeDisposable()`. Its recycle filters, the `groupBy` that splits photo and video ids for existence checks, and the category photo counting all call `isPhoto()`. The edit selector's exif lookup passes `mediaInfo.isPhoto()` as well. ImagePreviewViewModel calls `getAlbumMediaDao()` on the database, and that probably needs to be `albumMediaDao()`, the DAO accessor name. Other files likely carry the same patterns, so I search the module for `isPhoto()`, `Schedulers.b(` and `a_2(` until none remain.

There are a few edge cases. The unchecked cast of `status.data` to `Pair<TeamInfo, MediaInfo>` on success stays as it is. Only the field access changes. On failure the data may not be a MediaInfo, and the safe cast keeps reporting those as video. `groupBy { it.isPhoto }` still keys on a Boolean, so `map[true]` and the video side keep working. The recycle rule, a photo with a non-null path, is unchanged.

To test this, the module must first compile. After that I check behaviour. The statistics map must report key1 "1" for a photo and "2" for a video or missing data. Selecting a video while photos are selected must show `album_select_error_tip`. HD and watermark actions on a video must show their toasts. Compression and team-list callbacks must run on the main thread after work on the IO pool. A view model test with a trampoline scheduler can pin down the photo/video grouping and the recycle filter.